Tests that need an installed app with no launcher activity, such as the "Sync" case in CreateNormalIconActivityTest, each build the PackageInfo and ApplicationInfo by hand. That copies what the shared test-app helper already does, but leaves out the launcher intent filter. I want a shared helper for launcher-less apps so these tests stay short, agree with each other, and stay in step with how launcher apps are set up.

TestApps.install currently does two jobs in one method. It builds an ApplicationInfo and PackageInfo, setting FLAG_SYSTEM for system apps, and installs the package through the shadow PackageManager. Then it registers a ".Main" activity with a MAIN/LAUNCHER intent filter. Because of that, no caller can get a package without a launch intent. CreateNormalIconActivityTest works around this by hand-building a PackageInfo for com.example.sync and installing it directly. That copy skips the system-flag handling and will drift from the helper over time.

I'll move the package-building half into its own public method, installWithoutLauncher(packageName, label, system). Then install calls it and adds the launcher activity and filter afterwards. This keeps a single place that builds ApplicationInfo and PackageInfo. I'm not adding a boolean "withLauncher" parameter to install, because a named method reads more clearly at call sites and leaves existing callers of install unchanged. The Sync test then becomes one call with system set to false, and its ApplicationInfo and PackageInfo imports are no longer needed.

The behaviour to keep is that install still produces a launchable app. The Sync test should still show that confirming an app with no launch intent pins nothing.